Every implementer of HomeMainLifeCycleListener has to write empty bodies for onItemBound, onItemRecycled, onHomeInit and onCardClicked, even when it only cares about data updates or the home being shown or hidden. Listeners should be able to implement only the callbacks they actually need.

Right now HomeMainLifeCycleListener declares all seven callbacks as abstract, so any class that listens to the home lifecycle has to stub out every one of them. The per-item hooks (onItemBound, onItemRecycled) and the init and click hooks are the ones most listeners probably ignore. The holder base class is also moving toward bind, visibility and attach hooks with empty defaults, and item clicks will go through a listener dispatch rather than a direct controller call. So the listener interface should follow the same opt-in style.

I'll give those four methods empty default bodies and leave onDataUpdated, onHomeShown and onHomeHidden abstract, since every listener really needs them. I am not adding an abstract adapter class, because Java 8 defaults do the job without forcing an inheritance choice on implementers. Existing implementations still compile, and their overrides keep working. Any empty stubs they have can probably be deleted later. A test should check that a listener implementing only the three abstract methods compiles, and that calling a defaulted method on it does nothing.